The color state list cache has some leftover clutter: a local variable that only aliases the cache map, and a cast on a value that already has the right type. The noise makes the code harder to read. It should be tidied up with no change in behavior.

In addColorStateList I copy colorCache into a local, sparseEntries, and then do the get and put through it. The work already runs inside synchronized (cacheLock), so the alias adds nothing. That holds as long as colorCache is never reassigned, which I should confirm. I'll use colorCache directly. Lookup, creation of the SparseArray and the append that follows stay as they are. In getTypedValue the result of typedValueCache.get() is cast to TypedValue. If typedValueCache is declared as a generic ThreadLocal of TypedValue, the cast is redundant and can go. I still need to check that declaration, because with a raw type, dropping the cast won't compile. The null check and the lazy set stay unchanged.

The same kind of cleanup applies elsewhere. MainActivity casts currentStreamId to int when calling findChannelById and ConnectToEncoder. That is probably redundant if the field is already an int, but I need to confirm the field and those signatures. FixedLineTextView copies originalTextSize into a local before using it, and that copy can go too. No new tests are needed. A clean compile and the existing cache behavior staying unchanged are what matter.